On the estate economy screen, pulling up to load more always brings back the same rows again instead of the next page. The request for more data carries no page information, so the server cannot tell which page is wanted. The same problem affects the other economy list screens (finance, price index, labour, project, fixed assets). Loading more should fetch the next page of results, sized by the fragment's page size. Pulling down to refresh should start paging over from the first page, so the list stays correct and free of repeats.

Today loadMore in EstateFragment posts to MyApplicationApi.ESTATE with only a callback, so no pageNo or pageSize is sent. On a non-empty itemList it increments pageNum and appends the rows, but pageNum is never used in any request, so every load-more probably returns the first page again and duplicates it. Neither the view setup nor refresh sets pageNum, so after a refresh it keeps counting from wherever it was.

The fix is to build an AjaxParams holding pageNo set to pageNum + 1 and pageSize, and pass it to fh.post. I ask for pageNum + 1 rather than incrementing before the request. That way pageNum only moves forward when a non-empty page actually arrives, as the success handler already does, and a failed or empty reply lets the next attempt request the same page. pageNum starts at 1 when the list is created in the view setup, and is reset to 1 in the refresh path right where mListItems.clear() runs, because refresh reloads the first page. The reset stays inside the non-empty branch, so an empty refresh keeps both the old rows and the old page count, which stay consistent. pageSize is an existing field; I still need to check that its type suits AjaxParams.put. The stale comment saying pageNum is not sent anywhere needs rewording.

The other economy fragments have the same flaw and get the identical treatment, so their paging behaves the same. A test should check that a fresh fragment's first load-more sends pageNo 2 with pageSize. It should check that a non-empty reply makes the next call send pageNo 3, that an empty or failed reply repeats the same pageNo, and that a non-empty refresh makes the next load-more send 2 again.